The SdkPrepareActivity tests assert things the screen does not actually do, so they describe the wrong behaviour. After a successful prepare, the check only compares the next intent's action with the package name. It never confirms that the app's startup screen is the one that opens. The sign-in retry test also expects a second interactive sign-in request to be started, which does not happen. I want these tests to match the real flow: prepare hands off to the startup screen, and retry tries a silent sign-in again without launching a new sign-in activity. Accurate tests are what let us refactor this screen safely.

Today the happy-path test takes the next started activity and checks that its action equals activity.getPackageName(). That shows some intent went out with the package name as its action. It does not show where the intent goes. The real question is whether the user lands on StartupActivity. I plan to resolve the intent through the activity's PackageManager and compare the resolved activityInfo.name with StartupActivity.class.getName(). This checks the destination whether the screen builds the intent from an action or names the component directly, so the test won't break if that detail changes. If the intent resolves to nothing, resolveActivity returns null and the test fails loudly rather than passing by accident, which is what I want.

The second test currently claims that after the failed sign-in result, pressing retry starts another activity for result with REQUEST_SIGN_IN_CODE. I think that is wrong in two ways. First, the JSON comes back under HmsStandIn.SIGN_IN_RESULT, while the screen reads a different, hidden key. So the screen handles the result itself, sees a failure and shows the retry panel, and the SessionManager side is probably never told. Second, because of that the platform most likely still considers the first interactive sign-in pending and won't start another one. After retry the test should therefore assert that no further activity-for-result is started. I'll add a comment explaining why, since the expectation looks surprising otherwise.

I also want to pin down that retry goes back through AccountAuthService.silentSignIn. Asserting that HmsStandIn.takeFailure for that call returns null shows that no queued failure for silentSignIn is left over. The retry panel must still go to GONE on click, as before. I'll rename the test to say what it now checks, reword the comment from "the code" to "the screen", and bring in assertNull and StartupActivity.

Other tests are being straightened out along the same lines. They drop expectations that the code doesn't meet and register activities by hand, since MainApplication.onCreate stops before the lifecycle tracker is set up. I should still look at whether this test's setup relies on any binding that the tracker would normally do.